The Robolectric test that checks the loading page opens MainActivity after about three seconds leaves the activity alive when it finishes. Its Timer thread keeps running into later tests. Each test should end the page it starts, so background work cannot leak into the next test.

Right now the test builds LoadingActivity with setup() and keeps only the activity. It polls up to 60 times at 100 ms for the next started intent, then asserts that MainActivity is the target and that the activity is finishing. Finishing in Robolectric does not move the activity through its later lifecycle on its own. Whatever LoadingActivity stops in onPause, onStop or onDestroy therefore never stops, and the Timer's thread probably keeps ticking after the test returns. The same thing is being fixed in LoginActivityTest and LoadingAdTest, and TestServer.stop now waits for in-flight work to settle. This test should follow the same pattern.

I keep the ActivityController returned by setup() and read the activity from it. After the assertions I drive it through pause(), stop() and destroy(). I can't simply call finish(), because the activity is already finishing, so the controller is the only way to run the teardown callbacks. Because the call sits after the assertions, a failed assertion skips it. A tearDown would be more robust, but I am matching the current single-test structure.